The link-network request, its social-network enum and its link-option enum are now standalone top-level classes: User$LinkNetworkRequest, User$SocialNetwork and User$LinkOption. They are no longer nested inside User. The request's builder still refers to the old nested types, so it no longer lines up with the message it builds, and the project does not compile. The builder should target the standalone types and keep every setter, getter and alias it has today. Registration requests that carry a linked network need to build, serialize and parse again.

Today LinkNetworkRequestBuilder imports com.landazo.words.proto.User and names everything through it. That covers the generic parameter of GeneratedMessageLite.Builder, the default instance passed to super, the casts of instance in setNetwork2, setToken2, setNick2 and setLinkOption2, and the parameter and return types of the network and link-option accessors. The message class is now User$LinkNetworkRequest, declared as GeneratedMessageLite<User$LinkNetworkRequest, LinkNetworkRequestBuilder>, and its NEW_BUILDER case constructs new LinkNetworkRequestBuilder(0). The builder's first type argument has to be that exact class, or the two generic declarations disagree.

I will import the three standalone classes directly and swap every User.X reference for the matching User$X type. I considered keeping the User import and reaching the types through it. That only works if User still nests them, and the new request class shows it now lives on its own. Mixing the two spellings would just reintroduce the mismatch. The new class keeps DEFAULT_INSTANCE public static final, so super(User$LinkNetworkRequest.DEFAULT_INSTANCE) stays valid. The RequestSourceGroupBuilder goes through getDefaultInstance(), but I see no reason to do that here. The casts on instance stay as they are, just with the new type name. The int-taking constructor and the setOption alias that forwards to setLinkOption keep their behaviour.

The edge cases are mostly about defaults, and they now come from the standalone message. getNetwork falls back to User$SocialNetwork.TOY_WORDS_NETWORK when the stored number is unknown. getLinkOption falls back to User$LinkOption.ASK. Presence depends on the bit field. The builder only delegates, so it should pass these through untouched. The message also has an avatar URL field. I am not adding a builder accessor for it in this step, because the builder's other accessors are what need fixing.

Other code moves with this. UserRegisterRequest2Builder casts builder.build() to the request type and accepts it in setLink2. RequestSourceGroupBuilder uses the social-network enum. The round-trip test builds a RegisterRequest2 with a linked network. All of these switch to the dollar-named types at the same time. Any other callers that still write User.LinkOption or User.SocialNetwork probably need the same update, and I still need to search for them.

A test should build a RegisterRequest2 whose link has network VK and a token, serialize it, parse it back, and assert that getLink().getNetwork() equals User$SocialNetwork.VK. It would also help to check that a fresh builder reports hasNetwork() as false, and that getLinkOption() returns ASK when nothing is set, so the delegation to the new message is pinned down.